The Result message in the metrics package is still written against an internal runtime whose types and methods have short, unclear names (n5, a(), d(), c_4 and so on). It cannot be used with the standard protobuf Java library, and it is hard to read or maintain. The companion builder and the other messages in the package are moving to the standard runtime, so Result has to move too. It should then serialize, size, hash, compare and parse through the standard API. Its wire output and field-omission rules must stay exactly as they are today.

Today Result extends n5 and implements its contract through single-letter overrides. a(output) writes the fields, d() computes and caches the size in b, e() returns the unknown-field set c_4, g() and c() produce builders, and j() returns the accessor table. The parsing constructor takes a d.e.c.q stream and a t4 registry. It reads tags with m(), collects unknowns into a g7 builder, and on failure stores the partial message in the public field a of a u5 exception. Nothing here is wrong in itself. But ResultBuilder now extends GeneratedMessageV3.Builder and Summary is also moving over, so Result cannot stay on n5 and still be built by that builder. The unclear names also hide what each override means.

I want a one-to-one translation onto GeneratedMessageV3, CodedOutputStream, CodedInputStream, ByteString, UnknownFieldSet and InvalidProtocolBufferException. Each old call maps to its standard counterpart: writeInt64, writeEnum, writeBool, computeInt64Size, computeEnumSize, computeBoolSize, computeTagSize, readStringRequireUtf8, readInt64, readEnum, readBool and readDouble. The base-class fields become memoizedSize, memoizedHashCode and unknownFields. Regenerating the class from a schema would also work, but the file carries hand-made details: the ResultMarker constructor tag, HashCodes.mixValueAndField in hashCode, and explanatory comments. Keeping the structure and only renaming keeps the review small and the behaviour easy to check.

Wire compatibility is what matters most, so the encoding logic stays as it is. An empty name is skipped, and the String is swapped for its ByteString so later writes reuse the bytes. Zero start and end times are omitted. Status is skipped only when it equals ResultStatus.SUCCESSFUL.getNumber(). flagged is written only when true. The score keeps its manual form, tag 49 followed by the raw 64-bit bits, and not writeDouble. That keeps the byte layout obviously identical, and -0.0 still compares equal to 0.0, so it is still dropped and reads back as 0.0. The size method mirrors this: a non-zero score adds the tag size for field 6 plus 8 bytes.

The caching semantics carry over unchanged. A memoizedSize of -1 means the size has not been computed yet. A memoizedHashCode of 0 means unset, so a hash that really is 0 is recomputed each time. In parsing, a false return from parseUnknownField still ends the loop as if the input had ended. On InvalidProtocolBufferException the partial message is attached with setUnfinishedMessage, and plain IOExceptions are wrapped the same way. The finally block still assigns unknownFields, so a failed parse leaves a message with its unknowns set. A null registry still throws NullPointerException before anything is read.

GeneratedMessageV3 also requires newBuilderForType(BuilderParent), which n5 apparently did not. I'll return a fresh ResultBuilder from it; whether the parent should be threaded through needs a look alongside ResultBuilder's constructor. Several other pieces probably need checking too. MetricsProto.resultFieldAccessorTable must be a FieldAccessorTable. ResultStatus needs getNumber(). ResultParser has to implement Parser. ResultOrBuilder may need its method names aligned. ResultBuilder's mergeFrom and buildPartial already target the new names.

Tests should pin the bytes. For a few fixed messages, the encoded output should match known byte arrays from today's encoding, including one where every field is at its default (only unknown fields written) and one with a -0.0 score. getSerializedSize must equal the length actually written. A round trip through PARSER should give equal messages with equal hashes, and unknown fields should survive a round trip. Truncated input should raise InvalidProtocolBufferException whose unfinished message holds the fields read before the cut.